The widget content class that builds the stats layouts is hard to read and review. Its size, padding, click and column helpers are called through short names that say nothing about what they do, so nobody can tell at a glance whether a modifier fills the space, pads it, or makes it clickable. The same helpers appear across the other widget content classes. I want these calls to read as what they are, with the rendered widgets unchanged: same sizes, padding, click targets and column layout. Clearer code matters because layout bugs here are easy to introduce and hard to spot.

Right now WidgetContent builds its layouts from helpers whose names carry no meaning. S3.d_2.X(iconSize) sizes the icon image. S3.d_2.x(modifierFactory) is the full-size starting modifier. A2.F_2.G adds equal padding on all sides with this.padding. A2.F_2.p attaches the "stats" openAppAction. r4.h_2.a lays the StatsColumnContent out as a column. The comments next to these calls explain the arguments, but not what the calls do, so a reader has to jump to each helper to check. The same pattern repeats in HabitWidgetContent, HabitListWidgetContent, WidgetFocusContent and TodoRowContent, so this file is one part of a wider cleanup.

I am routing these calls through named entry points: SizeModifiers for size and fillMaxSize, PaddingModifiers for paddingAll and clickable, and ColumnLayout.column for the column. I prefer that to adding more comments beside each call, which would still leave every call site opaque and could drift out of date. I also prefer it to inlining the modifier construction by hand, which would repeat logic across several classes and could change behaviour if I got a detail wrong. The named helpers should delegate to exactly what the old ones did. I still need to confirm each mapping, especially that the new clickable is the same action wrapper and not something subtly different.

The risk is in ordering and arguments. Glance modifiers apply in chain order, so the chains must stay fill then padding, and fill then clickable. It must not become padding applied outside the fill, or the click target moving. The column call keeps its trailing flags 0xc00 and 0x6 and the same lambda key -2093190947. The icon call keeps 0x38 and 0x18. I am leaving helpers I have not yet named where they are, such as S.f_2.e and m1.a.a. The other classes also still use some unnamed helpers, such as S3.d_2.s, A2.F_2.N and android.support.v4.media.session.a.e, which probably need the same treatment later.

A test should pin down equivalence. For each replaced call, the named helper should produce a modifier equal to the old one for the same input, including the padding value and the action target. A render check of both the variant 0 and variant 1 paths would confirm that the icon size, the padded column and the full-size clickable box come out unchanged.